When a scan is cancelled, or the scan screen is closed while the walk is still running, files the walk finds afterwards still reach the screen. The count keeps rising after Cancel, and those finds should not be kept. Once a scan has ended, late finds must be ignored and nothing stored.

The walk posts each ScannedFile to the activity's handler. Messages that are not finds go to super.handleMessage; finds are cast from message.obj and the countText label is rebuilt from them. Nothing in that path checks whether the scan is still live, so a find posted just before or after Cancel is still shown and counted. A walk that outlives the screen keeps feeding a destroyed activity, and those files probably end up stored later. The scanning field already marks a live scan, so the fix is to drop a find in the handler when it is false. I prefer that to trying to remove queued messages, because a post can still arrive after any removal. onDestroy must also set scanning to false, since leaving the screen does not go through Cancel. I still need to check that the done message respects the same flag.

Tests should pin down two cases. After Cancel, the count still reads zero files and the voice database stays empty. For leaving the screen, hold the main looper while clicking scan, then pause, stop and destroy the activity before the walk's first post is delivered. After idling, no voices should be stored.